The departments screen creates a brand-new Volley request queue every time it loads departments or performs its other POST action. Each queue starts its own threads and cache, which wastes resources and can pile up on repeated use. These requests should reuse one shared queue instead.

Right now DepartmentsActivity calls Volley.newRequestQueue(this) inside load() and again inside the method that shows progressDialog and posts to host + path. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so every reload or action leaves another set of workers behind. Passing the activity as the context also ties each queue to this screen. I want both call sites to go through a single shared queue. HelperUtil is already part of the app, so getRequestQueue(this) there is the natural home for it. It probably needs to build the queue lazily from the application context so it doesn't hold on to the activity. I still need to confirm that helper exists in that form.

Once both uses are switched, the Volley.toolbox.Volley import is no longer needed and HelperUtil has to be imported. The requests themselves stay unchanged: the method, URL, DefaultRetryPolicy and the response and error handling all keep working as they do now. A test should check that repeated calls to getRequestQueue return the same instance, and that loading departments still fills the list through the shared queue.